The adapter behind the background store list in the quote-creation screen is called FrameAdapter2. That name says nothing about its job and is easy to confuse with FrameAdapter. Its callback parameters also carry meaningless names like p1 and p2. Please give the class a name that says it shows store background thumbnails, and give its parameters readable names. Behaviour must stay exactly the same.

Right now CreateQuoteActivity keeps a FrameAdapter2 field, storeAdapter. On page 1 of the store results it builds a FrameAdapter2 with R.layout.raw_frames and storeQuotes, then sets it on storeRecycler. Later pages reuse that instance. The adapter's own doc comment says it shows background thumbnails and that a tap applies the background in CreateQuoteActivity while the screen stays open. The name FrameAdapter2 hides that and reads like a variant of FrameAdapter, which is a separate class. The overrides onCreateViewHolder, onBindViewHolder, onError and onClick all take a parameter named p1, and the first two also take p2, which make the bodies harder to read.

I'll rename the class to StoreBackgroundAdapter and rename its constructor to match. The parameters become parent/viewType, holder/position, e and v. In this activity I only update the import, the storeAdapter field type and the page-1 construction. I won't rewrite or merge the adapter, because the task is clarity and not a behaviour change. The position captured at bind time in the click listener stays as it is. Other files that reference FrameAdapter2 still need a search so nothing breaks the build. Nothing new needs testing; a successful build and a manual tap on a store thumbnail that still applies the background cover it.